The alarm list fragment, like several other device screens, still calls navigation helpers with unclear names, R2() and V2(...). Its imports also point at stale packages for AlarmComparator, Subscribe and StringResources. The screens should use readable, consistent navigation calls and correct imports, so the code is easier to follow and matches how the other screens handle going back and opening a sub-screen.

In AlarmListFragment, the back button's click handler calls R2(). Both the add path and the tap-on-alarm path open AlarmSettingsFragment through V2(...), with a Bundle that carries "MID", and for an existing alarm also "alarmIndex" and "data". From how they are used, R2 pops the current fragment and V2 pushes a new one. The other style and settings fragments use them the same way. I am renaming the calls to popBackStack() and startFragment(...) here and in those sibling fragments, so every screen reads alike. Renaming the call sites one file at a time, instead of adding wrappers, keeps one name per operation.

The imports also need fixing. AlarmComparator moves to alarm, Subscribe comes from org.greenrobot.eventbus, and StringResources moves to app.text, while StringKey stays in text. BaseMvpFragment and the other files still need a look, to confirm that popBackStack and startFragment exist there with the same behaviour and that no call to R2 or V2 is left anywhere. A test should check three things: back pops exactly one fragment, add opens AlarmSettingsFragment with only "MID", and tapping an alarm passes its position as "alarmIndex".